Two helpers in TrainUtil return wrong results. A 32-character binary string that starts with 0 comes back as a wrong, negative-path value instead of its plain positive value. The day count between two dates can come out one day short when the interval is not an exact multiple of 24 hours. Both should give the correct values.

In parse, every 32-character string goes down the two's-complement path: the first character is dropped, the remaining 31 bits are parsed as a negative number, and the result is adjusted with int overflow. That path only makes sense when the sign bit is 1. A leading 0 means the value already fits in 31 bits, so it should fall through to the ordinary parsing of m, which probably handles it correctly. I'm narrowing the condition to also require charAt(0) == '1' rather than stripping zeros, and I'm leaving the overflow trick as it is.

In the date method, dayCount is the millisecond difference divided by a day's worth of milliseconds using long division, which truncates. When a daylight-saving shift or offset change makes the span an hour short of whole days, truncation loses a full day. Dividing by 1000.0 and applying Math.round absorbs that hour either way. Tests should cover a 32-character string with a leading 0, 32 ones still giving -1, and a date range that crosses a DST transition.